The utilization rule settings object cannot be handed between screens or saved in a Bundle. Java serialization rejects it and the value-color entries it holds. It should serialize cleanly, including its nested entries, like the other API entities being updated alongside it.

Right now GetUtilizationRuleSettingsEntity is a plain class, and so is its nested static class ValueColor. Passing an instance through anything that relies on Java serialization throws NotSerializableException, for example an Intent extra or a saved-state Bundle. The outer class probably holds a List of ValueColor, given the List import. So marking only the outer class is not enough. Serializing a populated list would still fail on the first element. Both classes need to implement Serializable. I am doing the same for MacCanReportYearAndMonthEntity, JxsMachineTypeEntity and DeviceDetailCanEditEntity so the entity package behaves the same way throughout.

I am choosing Serializable over Parcelable because it needs no hand-written read and write code. It also keeps these classes plain data holders. I still need to check that every other field type in the class, such as the presentation-mode field, is serializable itself. I do not intend to change any behaviour. The thresholds stay plain ints, so 0 still cannot be told apart from "never sent". ValueColor still accepts any min and max pair. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream with a non-empty ValueColor list. It should then check that color, min, max and the four thresholds come back equal.